The fine-location check in PermissionManager compares the permission result against a bare zero. That is hard to read and easy to get wrong when someone edits it. It should compare against the platform's named "granted" value so the intent is obvious. The behaviour must stay the same.

Right now isLocationPermissionGranted asks ContextCompat.checkSelfPermission about "android.permission.ACCESS_FINE_LOCATION" and treats a result of 0 as granted. That works, because the granted constant is zero. But the literal hides what is being checked, and a reader has to know the Android value to trust it. The comment above it says only fine location counts, so a coarse-only grant reports false. I want to keep that rule exactly. I'm only swapping the literal for PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import.

I could also swap the string for the Manifest.permission constant. I'll leave that for now to keep this to one clear fix; other literal comparisons in the class probably deserve a look later. There is no logic change, so any test should pin down only this: granted fine location returns true, and denied, or coarse-only, returns false.